After the export returns to the editor, the editor view is rebuilt. A user who has not upgraded should see the banner ad there again, but nothing checks this. If the banner goes missing, the app loses ad revenue without anyone noticing.

Today the popup-ad test waits for the EditorFragment to come back with a view after the export navigates up. It then acknowledges the upgrade_1_99 purchase, waits for the entitled column to read 1, and expects adViewContainer to become GONE. That only covers the hide path. If the recreated view never got its banner back, the container could already be empty or hidden, and the final GONE wait would still pass. So the test would not notice a broken banner on the way back.

The banner setup for a recreated view probably needs a look. If the ad view is kept across view recreation, it may still sit in the old container and must be moved into the new one. I will check that right after the editor returns and before acknowledging the purchase. The test should assert that the container in requireView() is VISIBLE and that its first child is an AdView. The existing GONE check after entitlement stays as it is.